Two problems with login. The request log prints each login request with the customer's password in plain text. The fixed-account login (perform2) always uses an account and password built into the code. I want passwords in logged request packets replaced by a mask. I also want the fixed account's number and password to be read from the settings spx.fixed.khh and spx.fixed.mm, so a deployment can choose its own account without changing code.

Today sendAndReceive in the connection class writes the raw request string to SpxHelper's log, so a login packet (function 61) includes the mm field as typed. Rather than masking a fixed position for the login function only, I mask by the function's request template: any template field named like #...mm# becomes ****** in the logged copy. This covers every function that carries a password. Requests whose function code isn't found in the specification are logged unchanged. perform2 currently hardcodes "0018888888" and a placeholder password. It should read System properties and keep those values as defaults when the properties are unset.

In this test I clear LOG_BUFFER_LIST before the normal login so the check sees only this request. I assert that the buffer contains the request with ****** in the password slot and that "|123456|" never appears. For the fixed account, I set both properties to the stub's known account (probably 0099990001 with 123456), call perform2 on a fresh request, and clear the properties in a finally block so other tests still get the defaults. Then I check that the session user is 张三.